The trust manager opens the bundled certificate files "55go.cer" and "pic.cer" from the app assets each time it reads them, but it never closes those streams. Every check leaks an open asset stream, which wastes file handles and triggers strict-mode leak warnings over a long session. The streams should be released after each read, whether parsing succeeds or fails. The certificate values that are read must stay exactly the same.

Right now each of the two blocks calls `mContext.getAssets().open(...)` inline, passing the result straight into `CertificateFactory.generateCertificate`. Nothing holds a reference to that stream, so nothing can close it. If parsing throws, control goes to the block's error handling, and the stream is dropped there too. The fix is to open each asset as a resource of the existing `try`, so it closes on both the normal path and the exception path. I prefer this to a manual `finally` with a null check and a nested close. That version is longer, it would repeat the same shape twice, and a close failure could hide the original exception. Try-with-resources suppresses the close failure instead. I need to add an `InputStream` import. The block bodies stay the same apart from passing `in`, so the public key hex, subject and issuer strings are computed exactly as before.

Closing can throw `IOException`, and `open` already could. The existing catch clauses probably already cover it, since `IOException` is imported, but I should confirm they still compile. I also need to check that the project's minimum SDK and language level allow try-with-resources. A test should mock the `Context` and `AssetManager` to return streams that record `close()`. It should then assert that both streams close after a successful parse and after a parse that throws, and that the extracted certificate fields are unchanged.